In the reader's bottom menu, the chapter-jump seek bar does not reflect where you are in the whole book. Opening it on an early chapter does not put the thumb near the start, and while dragging, the progress hint does not show where the jump will land. Both should be expressed as a share of the whole book, with the hint matching the chapter the jump opens.

Right now `ReadViewBase.toPageScale` always returns 0f, so whatever the menu derives from it while dragging is meaningless. `ReadViewController.getReadPercent` returns `(pageIndex + 1) / count` over `pageStartLines`, which is only the share of the current chapter. The menu probably uses it to place the bar, so on chapter 2 of a 300-chapter book the thumb can sit anywhere. I want both values scaled to the book. For the read percent, I add the chapter index, clamped at 0 with `Math.max` because it may be negative, to the in-chapter fraction and divide by `catalogItems.size()`. For `toPageScale`, I return the start of the catalog row the jump resolves to, `progressToIndex(progress) / size`, rather than echoing the raw progress. That way the hint agrees with the chapter actually opened and does not drift from it.

When the catalog is empty, both fall back: read percent to the chapter fraction, and `toPageScale` to the progress as given. This also avoids dividing by zero. The test should check two things. First, on chapter 2 of 300 the bar's progress is below 10. Second, dragging to 60% gives a hint beginning "59.7", since row round(299 × 0.6) = 179 starts at 179/300. It should then still land on chapter 10003_180.